When an entity is migrated from OP to OD, the default migration handler only handles UDF columns that have a known alias and moves those into "udf_fields". Any other UDF key (a "udf_" column with no alias) stays at the top level of the record, where OD does not expect it. The handler also never says which UDF module the entity uses, so alias lookup has nothing to go on. Every additional field should end up under "udf_fields", and the entity's configured UDF module and table should be reported.

Right now getTransformedEntityData walks the entity's keys and moves a key into the udfs object only when udfFieldsMap has an alias for it. Every other key is left where it is, so a "udf_" column without an alias stays beside the ordinary attributes. OD keeps all additional fields under udf_fields. I want such keys moved too, under their own names. The check has to skip "udf_fields" itself, because the entity may already carry that key and moving it into itself would nest it. A key that has an alias still goes in by its alias, as before.

getUdfModuleList returns an empty list for every entity today. It should use the entity's details instead. If there is a transient value "udf_module", I return one map with "module" set to it, plus "tablename" when "udf_tablename" is set. If entityDetails is null or has no module, the list stays empty, so subclasses and callers that expect an empty list still work. I'm putting this in the default handler rather than overriding it per subclass, because the module comes from the per-entity details row, and any subclass that overrides it keeps its own list. I still need to confirm that EntityMetaDataHandler fills in those transient values from UDF_MODULE and UDF_TABLENAME.

For tests, I want to check four things. A "udf_x" key with no alias ends up under udf_fields as "udf_x". An aliased key is still stored by its alias. An existing "udf_fields" key is not nested into itself. getUdfModuleList returns an empty list, a module-only map, or a module and tablename map, depending on which details are set.